The test helpers have two ways to press a button on the latest alert dialog. CarFlow's returns the dialog's message and only handles the androidx AlertDialog. AccountFlow's only presses the positive button but handles both androidx and framework alerts. Tests across car, rent, payment and sign-in flows should answer alerts the same way, from one shared screen-level helper that can press any button and report the message.

Right now CarFlow.answerLatestAlert takes ShadowDialog.getLatestDialog() and fails unless it is a showing androidx AlertDialog. It then reads android.R.id.message, clicks the requested button and runs the looper for 500 ms. AccountFlow.confirmLatestDialog accepts either alert class but always presses BUTTON_POSITIVE, runs for only 100 ms and returns nothing. Since dialogs are a screen concern rather than a car or account concern, I am putting one answerLatestAlert on ScreenFlow. It takes the DialogInterface.BUTTON_* value and returns the message text, and it should probably keep the tolerance for both androidx and framework AlertDialog. Otherwise the sign-in and payment dialogs may stop matching. Then I delete both old helpers and their now-unused imports.

In RentLifecycleTest the calls simply switch to ScreenFlow.answerLatestAlert. That covers the positive answer before the summary screen, the "already booked" message assertion, and the negative answer that ends a drive. Each of them still needs ScreenFlow's settle time to be long enough that the next nextStarted or backend check sees the effect. PaymentsTest and SignInTest need the DialogInterface import. A test should confirm that the returned message still matches exactly for the booked-car and missing-photo cases, and that a missing or non-alert dialog still fails with a clear reason.